Inside the ConfirmDialog composable lambda, the local variables that hold the two callbacks carry each other's names. `confirmCallback` holds `onDismissRequest`, and `onDismiss` holds `onConfirm`. This makes the callback wiring easy to misread and easy to break in a later edit. The locals should be named for what they actually hold, and behaviour should stay exactly the same.

Inside the lambda, `confirmCallback` is assigned `onDismissRequest` and `onDismiss` is assigned `onConfirm`. Those names are crossed. The code still behaves correctly because the values go where they should. Both are checked with `composer2.F` and then passed to the `PairedCallbacks` constructor in the order onDismissRequest first, then onConfirm, which is what the existing comment says. The problem is readability only. Someone who "fixes" the apparent mismatch by swapping arguments would introduce a real bug. I'll rename the locals to `dismiss` and `confirm` so each name matches its source.

I'm not swapping the assignments, because that would change the argument order and the remembered value. I'm also keeping the `|` combination, so `F` still runs for both callbacks on every pass. Keeping the evaluation order of the two `F` calls matters for the composer's slot comparisons, and the rename preserves it. Nothing outside this lambda references these locals. A test should confirm that tapping confirm still invokes onConfirm and that dismissing still invokes onDismissRequest.